The finance report screens still load through the old ReportViewModel, and their repository calls do not all share the common error-wrapped path. The store-list load should run on the finance report view model like its sibling loaders and go through the repository's shared safe call handling.

Today AllStoreListContinuation takes a ReportViewModel. It resolves callType, using the explicit one if it is given and otherwise the view model's. It then calls repository.getAllStoreList(callType) directly, reads statusCode, and on 200 updates storeList. On any other status storeList is left as it is and nothing is reported. The sibling loaders for finance home statistics, income statistics, the income list and the operating statement are all moving to FinanceReportViewModel. Their calls are going into repository.safeApiCall with a lambda, so this class would be the odd one out. It also calls the repository with no safeApiCall wrapper.

I switch the constructor type to FinanceReportViewModel. I route the call through repository.safeApiCall { allStoreList(repository, callType) }, importing the helper from app.warehouse.repository. The callType fallback and the status handling stay the same. The new view model probably still needs to expose repository, callType and storeList, and that needs a look. A test should pin down three things: callType falls back only when it is null, a 200 result sets storeList, and a non-200 result leaves storeList unchanged.